In the pager adapter's item-creation code, every fragment that takes a navigation id builds that id in a roundabout way. The id is parsed to a primitive long, boxed into a Long object, and then handed to the fragment constructor. This is noise that makes the branches harder to read. The cleanup should pass the parsed id directly, and it must not change which fragment is created or what each one receives.

For each navigation entry, the item method checks the name for "红色", "图书馆", "雅昌", "商城" and "AI问答". It builds a RedFragment, BookFragment, YaCultureFragment, CloudMallFragment or AIFragment, and falls back to HomeFragment for anything else. Four of these branches wrap Long.parseLong(getNav_id()) in Long.valueOf. That boxes a primitive only so it can be passed on, and if the constructors take a long it is unboxed again right away. I want to drop the Long.valueOf and pass the parseLong result straight in. I'm not switching to Long.valueOf(String) because that still boxes. I'm also leaving the nav-name dispatch and the repeated navigationList.get(position) calls alone to keep this change small.

I still need to check the constructor signatures of RedFragment, BookFragment, YaCultureFragment and HomeFragment. If any of them declares a Long parameter, autoboxing still makes the call compile and the value stays the same. Parsing is untouched, so a nav_id that isn't numeric still throws NumberFormatException, as the comment above the branches says. The mall and AI branches never parse an id. A test should check that each nav name produces the same fragment type, with the same id and name, as it does now.